SicilyBulletActivity is hard to read and maintain because it is written against Bullet, tracker and orientation APIs whose names say nothing: it extends a class called a_2, overrides methods named a, g and G, holds its page params as b_2, and reads fields h, d, f and g. It is not clear from the code which callback is which, and overloads that share the name a are easy to confuse. The activity should use descriptive names that match the rest of the app, and keep its title bar, its lifecycle tracking and its API 26 orientation handling working exactly as before.

Today the activity extends com.bytedance.ies.bullet.ui.common.a_2 and overrides a(ViewGroup, Uri) to build the title bar. The title, title color, nav bar color and theme mode come from schemaParams, a b_2 whose fields are h, d, f and g, each read with a(). When the theme is p.DARK, an unset background falls back to -1 (opaque white) and unset text to -16777216 (opaque black). Otherwise the two are swapped. The icon tint follows the text color if one is set and is black otherwise. Each lifecycle override calls a one-letter method on the helios a_2 before calling super. The load callbacks are a(Uri, m), a(Uri, Throwable) and a(Uri, m, o). The bid and the core provider come from g() and G().

I don't think this is a logic bug. The problem is that the names carry no meaning, and five overloads called a differ only in their parameter types. Editing one of them safely means checking its signature every time. Other classes are moving to descriptive APIs in the same pass: BulletCallbackAdapter moves to LoadListener.EmptyLoadListener with onContainerReady and onPageStart, and LoginActivity moves to ActivityLifecycleTracker.onActivityCreated and onActivityStopped and to ActivityOrientationHelper.isTranslucentOrFloating and fixOrientation. If this activity stays on the old names it won't line up with the others, and it may stop compiling once the old helper names are gone.

I'll rebase the class onto BulletContainerActivity and give every override its named form: createTitleBar, onLoadSuccess, onLoadFailure, onLoadSuccessWithInfo, getBid, getCoreProvider and findCachedViewById. The params become a TitleBarModel read through titleColor, navBarColor, statusFontMode and title. The colors come through UIColor.color and the theme check becomes ThemeMode.DARK. The tracker calls map one to one: b to onActivityResumed, a(this, bundle) to onActivityCreated, c to onActivityPaused, e to onActivityDestroyed, a(this) to onActivityStarted and d to onActivityStopped. I could wrap the old names in thin aliases instead, but that would keep two vocabularies alive, and the other classes are converting directly. The PatchProxy ids and every method body stay as they are, so hotfix routing doesn't change.

The ordering in onLoadSuccessWithInfo needs care. The new base class builds the title bar inside its own onLoadSuccessWithInfo by calling createTitleBar. That means schemaParams has to be assigned before the super call, or the bar gets drawn from the default TitleBarModel. The existing order already does this, and I'll keep it. If the container is not a TitleBarModel, the params stay as they are and the defaults apply. The base onCreate finishes the activity when the intent has no data uri or getCoreProvider returns null. BulletKit.instance.getBulletSettings() now has to be a RuntimeFactory, and I still need to check that. The API 26 branches keep their shape, but they call isTranslucentOrFloating and fixOrientation instead of isOrientationRestricted and fixOrientationRestriction.

Other code still needs a look. Anything that referred to the old b_2, m, o, p or r types, or to the helios a_2 methods, probably needs the same renaming. That includes other Bullet activities, and anything that calls a(int) on this activity and should now call findCachedViewById.

Tests should pin down the title bar's colors. In DARK mode with nothing set, the background should be white and the text and tint black. In the other mode with nothing set, the background should be black, the text white and the tint still black. When a text color is given, both the text and the tint should use it. The title text should come from the page params, and a non-TitleBarModel container should leave the defaults in place. getBid should return "common". Each lifecycle method should notify the tracker before calling super. On API 26, a translucent or floating activity should skip the orientation request and get the fix before performCreate runs.